On the user main screen, a loading dialog stays up forever when fetching the user's information fails, and it is never dismissed on success either. Separately, when an app update download throws, the user gets no feedback and the button stays stuck. Both should recover cleanly.

The user-info request callback's onError only toasts the error through onUiThreadToast and leaves mDialogUtils showing. The GET_USER_INFORMATION_SUCCESS branch in the handler saves phone and nickname to mLoginModel without closing the dialog either. So the spinner never goes away on either path. I dismiss it in both places. onError probably runs off the main thread, so there I post the dismissal to handler. The success case already runs inside the handler, so I can call dialogDismiss directly.

The update download's catch block only logs with Log.d. I add a toast "更新失败" so the user knows the update failed. I also post a reset of updateimmediately's text back to "立即更新" on the handler, so the user can tap it again. The existing finally cleanup stays as it is. A test should check that the dialog closes on both error and success. It should also check that a thrown exception during the download restores the button label and shows the toast.